The forum client's response callbacks and WebView script injection rely on three helpers in the general-purpose AppUtils class. Those helpers check a server reply and toast on failure, test whether a WebView is still usable, and post a JavaScript string into a page. All of this is forum-specific UI behaviour, yet it sits in a catch-all utility class. That class is hard to own and hard to change. The aim is to have every callback and WebView client go through one forum-owned UI helper for these three operations, with no change in behaviour.

In this observer three branches depend on AppUtils. The first is the send path that takes an Activity and a String. The second is the vote branch that gets its Activity and WebView from TopicDetailViewController. The third is the send branch that calls setSending(false) before the check and then finishes with setResult(-1). Each branch gates its success work on checkResponseAndToast with R.string.string_send_fail. The vote branch also checks isWebViewAlive before it builds the voteRefresh script, and then hands the script to postUrlLoad. Calls to these helpers also appear in ScoreCallback, ResultSubscriber, TopicDetailWebViewClient, ReplySubscriber, ReportCommentCallback, MapMarkerUpdater, TopicScoreCallback and TopicDetailScriptRunnable. That repetition is the reason to move them all together into one forum tools class, Mobile01UiTools.

I am not leaving the AppUtils calls in place or wrapping them. The plan is a one-for-one swap to toastError, isWebViewValid and runJavaScript. Each call keeps the same arguments and the same boolean sense, so every guard (activity null checks, the negated early returns) reads exactly as it did. In this file I use the fully qualified name at each call site, the way several sibling callbacks already do. That means I don't have to touch the import block here. I still need to check whether an AppUtils import remains in this file and whether it is still used.

Some edge cases are easy to break. ReplySubscriber passes a null meta bean when the result is not a DefaultMetaBean. MapMarkerUpdater can pass a null WebView into the script runner. The new helpers probably need to handle both the same way the old ones did, and I still need to confirm that. Tests should cover three things. A failed response should show the send_fail toast and skip setResult/finish. A successful vote should run the voteRefresh script only when the WebView is valid. A dead WebView should get no script at all.